After the search results screen is recreated, for example on rotation, typing a new search word no longer updates the list on screen. The visible results stay stuck on the old word. A new search should always reach the list the user is actually looking at.

Right now loadSearchData casts listFragment[0] or listFragment[1] and calls loadFoundDataList or loadUserDataList on it. After a recreate, the activity builds fresh fragment instances into listFragment. The pager, though, restores its own fragments from saved state and shows those, tagged "f" plus the position. So the new search word goes to detached instances that nobody sees.

The fix is to look up supportFragmentManager.findFragmentByTag("f0") or "f1" first. If nothing is there, as on a first launch before the pager has attached anything, it falls back to listFragment. This relies on the pager's tag convention, which I note in the doc comment. Rebuilding the adapter to reuse restored fragments would be more invasive.

A test should build the activity with "龙井", recreate it, and read the recycler view in the "f0" fragment. It should then set a new word like "日落" and wait until that shown list changes to the matching video name.